Across the Vta client code, messages from the "Vta" bundle are looked up by bare numeric strings such as "3017", "3002" and "2001". Nothing says what each number means, and a typo still compiles. Lookups should name the message they want, so callers are readable and mismatches get caught at compile time.

In HelpButton, getHelpLabel() fetches the "Vta" MessageBundle and calls getMessage("3017", false) to build the static help label. Nothing connects "3017" to "help button" except memory. The same pattern appears in many classes. FrameworkMenuBar also reuses "3002" as an action command that WebApplication compares against, so the literal is effectively a shared protocol string spread across files. The fix is a constants class in oracle.sysman.resources, VtaMsgID, whose fields hold the existing ID strings. Here that means HELP_BUTTON, which must equal "3017". Images get a matching VtaImgID. I'm using String constants rather than an enum because getMessage and setActionCommand already take strings, and this keeps the bundle format and every call signature as they are.

The risk is a constant whose value doesn't match the old literal, which would silently load the wrong text. A test should assert that each VtaMsgID field equals its former numeric string, for example HELP_BUTTON being "3017". It should also check that getHelpLabel still resolves to the same label as before. The remaining literal call sites elsewhere still need converting.